The FragmentEventHandler in app.notifications2 looks up the toolbar action view and the "couldn't open link" error message by bare numeric resource IDs. Nobody can tell what they refer to, and they silently point at the wrong resource whenever resource IDs shift. These lookups should use named resource references instead.

In FragmentEventHandler, one branch toggles a toolbar view between visible and GONE with `findViewById(2131363602)`. Another branch tries to start an ACTION_VIEW intent for a URL and, if that throws, toasts a message fetched with `getString(2131951896)`. These integers are generated resource IDs baked in as literals. They say nothing about intent, and they break if resources are regenerated. The same error-message ID also appears in several other handlers, and those should get the same treatment.

I'll import the app's R class (ru.zendetec.pinterest.downloader.R). Then I'll use R.id.toolbarAction for the toolbar view and R.string.error_open_link for the message. I prefer this over keeping the literals with explanatory comments, because the compiler then checks that the resources exist and are typed. Behaviour should not change: visibility still maps true to 0 and false to 8, and the toast is unchanged. A check should confirm that these names resolve to the same values the literals held.